The risk remark view model calls the case-approval API by method names that the API object no longer uses, for loading finance and risk remarks, loading quick-input remark suggestions, and deleting a remark. The module therefore does not build against the current API. The remark screen should compile again and keep its current behaviour: it loads all remarks of the chosen type in one request, falls back to nothing when the suggestion request fails, and saves the result after a delete. This is part of a wider effort to bring callers in line with the shared APIs.

Today `RiskRemarkViewModel` calls `queryFinanceRemarks`, `queryRiskRemarks`, `getRiskRemarkFastInputs`, `deleteFinanceRemark` and `deleteRiskRemark` on `ApproveCaseApi`. The API object names these calls differently: `getFinanceRemarks`, `getRiskRemarks`, `getRiskRemarkList`, `deleteFinanceRemarks` and `deleteRiskRemarks`. I want to point the view model at those names and leave the API alone. I could add aliases in the API for the old names, but that would leave two names for each endpoint, and the other callers are being moved to the API's names at the same time.

The API's suspend functions seem to return a non-null `ApiResponseBean`, as `approveCase` does. So the `?.result` safe calls on the suggestion and delete calls become plain `.result`; keeping `?.` on a non-null receiver would only cause warnings. I still need to check the exact return types of the new functions. Nullability does not change behaviour here. The suggestion load is still inside try/catch, so a thrown error still posts null. A delete whose `result` is null still returns early through the elvis, so nothing is posted to `saveResult`. The list calls keep `Int.MAX_VALUE` as the page size, so paging stays off, and any other remark type still gives null in the list path and an early return in the delete path.

I should search the project for other uses of the old names, since other files may still call them. A test should check that each `CaseRemarkEnum` value calls its matching endpoint, that an unknown type calls nothing, that a failed suggestion request posts null, and that a delete with a null result leaves `saveResult` unchanged.